The expense form model uses names that do not say what the fields mean. A trigger's day count is called `minutes` and is also exposed as `time`. The first-payment date is called `reminder`. The "require manual confirmation" switch is backed by `repeating`, and the record's tags are called `items`. This misleads anyone reading or testing the form. The fields should carry names that match what the UI shows, with no change in behaviour.

Today `ReminderTrigger` stores `minutes`, but its own doc comment says it is a number of days before a payment, and it adds a redundant `time` getter. `BillReminder` has `reminder` for the first payment date, `repeating` for what the screen labels "require manual confirmation", and `items` for the selected tags. `EventFormViewModel` mirrors these names in its state holders `reminder` and `repeating` and in the `isRepeating()` accessor. I'm renaming them throughout to `daysBeforePayment`, `firstPayment`, `requireManualConfirmation`/`requiresManualConfirmation()` and `tags`, and dropping the `time` alias. A deprecated alias would keep two names alive, and it is simpler to fix every caller at once.

The change-detection logic compares the first trigger's value with `clock.current()` and the saved `firstPayment` and flags. It must keep the same semantics, and only its names and comments get updated. The screen layouts bind to these fields and need the same renames. Persistence code that maps columns probably needs a look too. The form tests should still pin down that a fresh form holds the configured reminder day count, such as 4, and that a saved form with days 2 and 7, a first payment date and manual confirmation reopens with no changes detected.